In the activity introduction screen, scanning pictures for an entry that has none makes the app call startActivity with no intent, which probably crashes or throws. When there are no pictures, nothing should open and the screen should stay as it is.

In the ACTION_SCAN_PICTURE handler, onHandled casts action.getResult() to an Intent. It only sets the class to PhotoActivity when that intent is non-null, yet it calls startActivity and overridePendingTransition(0, 0) every time. For an entry without pictures the result is null, so startActivity gets null. The comment above even notes that null is passed on unchanged. Android rejects a null intent, so the tap probably ends in an exception instead of doing nothing.

The fix is to move the launch and the zero transition inside the existing null check and update the comment to match. I keep the zero transition, because the picture viewer should still open with no window animation. I also keep returning true, since the action is still handled. Guarding only startActivity would leave a stray transition override with nothing to apply it to. A test should check two things: a null result starts no activity and causes no crash, and a non-null result starts PhotoActivity.